The data sync screen's fragment is out of step with the accessor API that its view model now exposes for the per-category sync states. These cover sites, metadata, guidances, drone profiles, planning profiles, launch settings profiles, settings, template (unanchored) missions, and inspection reports, standards and findings. Because the fragment still reads these states the old way, the screen stops building. The fragment should be brought in line with the view model's current accessors. The behaviour must stay the same: each sync row still reflects its state, and an error state still opens that category's error dialog.

The fragment has one setup method for each sync category. Each method sets a title on a binding view and observes a LiveData from the view model with viewLifecycleOwner. Every emission goes to setupDataSyncItemView, and a DataSyncState.Error also calls showErrorDialog with that category's title string. There are eleven of these methods, and all of them read the state through Kotlin property syntax, for example viewModel.syncSitesState.

The view model's contract is moving toward explicit getter functions, the same kind of accessor shift that runs through several screens. When an interface declares a Kotlin function such as getSyncSitesState(), property syntax does not resolve to it. That is why every property read in this fragment breaks. The fix is mechanical: each observe call goes through the matching getter, such as getSyncMetadataState() or getSyncInspectionFindingsState(). The observer bodies, the titles and the binding views stay as they are.

One alternative is to keep val properties on the view model next to the getters, or to add extension properties so the fragment can keep its current syntax. I would rather not do that. It leaves two ways to reach the same stream and hides which form is the real contract. The related view model is moving to reading the sync manager's states as properties, so the intent seems to be one deliberate form for each layer, not both. Switching the call sites keeps this fragment consistent with the others being updated the same way, such as the custom bindings and RTH altitude fragments.

The main edge case is instance identity. The getter has to return the same backing LiveData every time it is called, not build a new one. The comment above the sites observer relies on LiveData handing its latest value to each new observer, so a held Error shows the dialog again when the view is recreated. That only works if the fragment observes the same LiveData that the implementation writes to with postValue from its sync manager subscriptions. I still need to check that each getter on the implementation returns its stored field. The implementation also calls updateIsAnySyncInProgress after each post. Nothing in the fragment's use changes that.

Other call sites need the same treatment. Any other code that reads these eleven states as properties, including tests and fakes that implement the view model interface, probably has to move to the getter form. The settings row still uses the R.string.data_sync_sttings_title resource as before. I am leaving that name alone, since changing it is outside this change.

A test should use a fake view model that hands out fixed MutableLiveData instances, and it should check three things. The first is that each row's view updates when its state changes. The second is that an Error posted to a category opens the dialog with the matching title. The third is that the held error is delivered again after the view is recreated. It is also worth checking that the getters return the same instance on repeated calls, because redelivery and any observer removal depend on that.